The dictionary-pack screen's test covers only the case where there is no cached list and no server at all, so it never shows how the screen behaves against the replacement server. It should run with that server in place. The install should receive its client id from the server. The list request should still fail because its base address is blank, and the screen should still offer a reload with the network-error toast. This keeps the test honest about what works against the new server and what does not yet.

Right now the test deletes cikulist.xml, opens SettingActivity and clicks the offline file download entry. It then starts OffLineCikuDownLoadActivity from the resulting intent and waits for the reload view to appear. Last, it checks that the latest toast is net_requesting_error. Nothing answers any request, so the failure proves only that no server exists. The test's name says the same: "without list or server". The other tests around this job are moving to the replacement server. Here the server is now reachable, but the list request's base URL is blank, so that request still has no address.

I'll clear the client id through AppSettings so the run starts from a fresh install. Then I'll start DictServer as a proxy before the settings screen opens. The existing reload and toast assertions stay unchanged, because the list failure still leads to the same fallback. I'll add a check that the client id now matches "C" followed by twelve digits. That shows the server answered the requests that do have an address. The test's new name should say the missing piece is the list address, not the server.

I'm unsure which request assigns the id on this path. The lesson test has to build MainActivity to get one. Here it is probably a start-up request made by the settings or download screen, and I need to confirm that. There is also an ordering edge case. The id is checked only after the reload becomes visible, so if the id arrives asynchronously and later, the assertion could flake. I may need to wait on the id as well. The class comment should describe both the cached-list case and this server case.